When the gift store data is replaced, the pager keeps showing the old pages, or views built over stale items, because it is never told that existing pages are gone. Refreshing the data should rebuild the pages cleanly and release the old ones.

Right now LiveGiftStorePageAdapter does not override getItemPosition, so the PagerAdapter default applies. As I understand it, that default reports every page object as unchanged. When setData clears items and pages and rebuilds them, notifyDataSetChanged probably leaves the ViewPager holding the old page objects. setData also throws away the old pages without releasing what they hold. I will override getItemPosition to return the page's index in pages, or POSITION_NONE when the page is gone, so replaced pages get destroyed and re-instantiated. Returning POSITION_NONE for everything would also work, but it would rebuild pages that still exist.

In setData I will call the existing cleanUp() before clearing items and pages, so the old pages are released first. I still need to check what cleanUp touches, probably selectedItem or listeners, and whether it is safe to call on an empty adapter. A null or empty list must still end with zero pages. A test should replace the data and check that the pager shows the new pages and not the old ones.